The shared dispatchers used across the AI paint screens cannot get at the works square tab's child fragments, because that list is private. They need to reach those fragments. A tab layout missing its name label should also fail at once, not pass a null along.

In AiPaintWorksSquareTabFragment, tabFragments is a private MutableList and nothing outside the class can read it. The shared dispatchers work on the tab fragments by name, and the MJ and SD fragments are gaining alias members under the names those dispatchers expect. So this class needs a public getter that just returns tabFragments. I'm not making tabFragments itself public or copying it. The getter hands back the same mutable list, so callers see the live tabs. It does not stop them from changing the list, so the real guard is that callers only read from it.

In tabSelect, findViewById returns a platform type. If tv_name is missing, the null probably goes unnoticed whenever tabName is null or empty, and only breaks later. Asserting non-null makes a wrong tab layout fail at the lookup. AiPaintMyWorksActivity.tabSelect and the option-image lookups get the same treatment. A test should check that the getter returns the tab fragments in order and that tabSelect still leaves the label alone when the name is empty.